In the sticker pack edit screen, the helper run after saving a pack or its tray image is named as if it updates a pack store, yet all it does is empty the custom emoji cache directory. The name misleads readers, and its body is needlessly roundabout. It should be renamed to say what it does and simplified, with behaviour unchanged.

Today `updatePackStore()` wraps `StickerPackRepository.run { ... }`, fetches `getCustomEmojiCacheDir` through a `let`, and hands the result to `FileUtils.clearDirectory`. Nothing in it touches a pack store. Reloading is done separately by `StickerPackRepository.loadStickerPacks()` just before the call in the save path. The name hides that this is only cache clearing. I'll rename it to `clearEmojiCache()` and make it a single direct call, `FileUtils.clearDirectory(StickerPackRepository.getCustomEmojiCacheDir(this))`. I'll keep it a private member rather than inlining it, because the companion's tray-image path calls it through `activity` and the save path calls it too.

Both call sites need the new name: the one at the end of the companion block and the one after `loadStickerPacks()`. Behaviour should be identical. The same directory is cleared at the same points, on the same threads as before. No new test is needed beyond checking that the emoji cache directory is empty after a save. In another file I'm also renaming a capitalized local `Class` variable, which is naming cleanup only.